The method that records a cooldown expiry holds the target map in a temporary variable that is used only once, and the key comment sits between it and the store. Tidy this so the store reads as a single statement, with unchanged behaviour and key format.

Right now the method first computes expiresAt from currentTimeMillis plus seconds times 1000.0. It then fetches the map through mapFor into a local named entries. Only after the comment block explaining the key does it call put, passing entries, a key built from nameOf, stringOf, append and toText, and expiresAt boxed. The local adds nothing. It is read exactly once, and its declaration sits apart from the put call, separated by the comment that describes that very call. I could move the declaration down next to put instead. But inlining mapFor as the first argument is simpler and leaves the comment directly above the statement it describes.

The main thing to confirm is ordering. Java evaluates arguments left to right, so mapFor is still called before the key chain and boxed, and expiresAt is still computed before any of them. The ids and the key chain must stay exactly as they are, because, as the comment notes, the reading methods build the same key and must keep finding entries. A test should store a cooldown and then read it back through those readers. It should check that the entry is found and that its expiry value is unchanged.